Activity kinds are a muddle of mismatched names (Delivery, ACTIVITY, PLANOGRAM, ADD_SUBJECT and others), and the lookups go by several names. Every caller should use one kind type that matches the stored subject_type codes: drugstore, drugstore group, medical client and institution.

This validator casts the repository to TaskRestrictionsChecker and fetches the tasks for the activity. It then resolves activityKindId through ActivityKind.fromId and filters tasks only for the Delivery kind, and only while bottomNavState.id is -1. Unknown ids keep the full list. The shared ActivityKind now takes the subject_type codes 1 to 4, which gives DRUGSTORE, DRUGSTORE_GROUP, MEDICAL_CLIENT and INSTITUTION. So Delivery goes away, and this branch has to name DRUGSTORE, the kind matching code 1. I update the comment to match.

I keep fromId and do not switch to fromValue as other callers do. fromId returns null for an unknown code, and the when expression then falls through without filtering. fromValue would throw NoSuchElementException for such a code, which would change how unknown ids behave. A test should check two things. With code 1 and bottomNavState id -1, the sample spending tasks are dropped. With codes 2 to 4, an unknown code, or a set navigation id, the list stays the same.